Several helpers in DateTimeUtils, and a few small methods elsewhere such as HMAC and DebugApp, put a computed value into a local variable only to return it on the next line. The date, time, day, year, hour and minute getters and the pregnancy-week and remaining-day calculations all follow this pattern. It adds noise and gets flagged by static analysis as a redundant local. The request is to return these expressions directly, with every method's results, signatures and comments left exactly as they are. This is a readability and lint cleanup, not a behaviour change.

Each of these methods in DateTimeUtils builds a value and returns it. The date formatter joins sDay, sMonth and sYear with dashes. The time formatter joins HOUR_OF_DAY and MINUTE with a colon. getDay, getYear, getHour and getMinute each set a GregorianCalendar from the millisecond value and read one field. getCurrentWeekFromBirthday takes DPA - now, divides by the milliseconds in a week, and subtracts the result from 43. getRemainingDayFromBirthday divides DDA minus System.currentTimeMillis() by the milliseconds in a day. In every case the result goes through a local (date, time, day, year, hour, minute, week) that is used exactly once. In the two birthday methods the local is even declared uninitialised up front and assigned further down. The need is simply that this indirection adds nothing.

I am inlining the expression into the return statement rather than keeping the locals final or renaming them. The names only repeat the method name, and a single-use temporary is exactly what the lint rule complains about. Expression evaluation order is unchanged. The integer cast still applies to the quotient before the subtraction from 43, and the long literals 1000L and similar stay as they are, so there is no int overflow difference. The calendar is still fully set before the field is read, because the setTimeInMillis call stays on its own line ahead of the return. The inline comments are kept: the "43 minus the whole weeks" note stays on its own line above the return, and the Indonesian note that milliseconds are converted to days stays on the return line. The one-argument getCurrentWeekFromBirthday overload that supplies System.currentTimeMillis() is left alone.

The same pattern appears in HMAC.getSignatureBase64String and DebugApp.makeToast, so I am applying the same cleanup there in the same pass for consistency. Other classes in the project probably have similar spots and could get a look later, but I am not hunting for them now. There are no edge cases beyond what already exists. Negative differences, where DPA or DDA is already in the past, behave identically, because the arithmetic is the same.

No new test is strictly required, since behaviour must be identical. If tests exist or get written, they should pin down that the date string keeps the day-month-year dash format and that the time string keeps unpadded minutes. For fixed timestamps, getCurrentWeekFromBirthday should return 43 minus whole weeks, truncated toward zero. getRemainingDayFromBirthday depends on the current clock, so it can only be checked loosely.